Several integration tests each keep their own copy of the MariaDB connection settings (host, port, user, password) and SQL helpers, and some borrow them from ObloaderLoadTest. The setup should live in one shared test place, so changing how tests reach the stub database means editing one spot.

Right now this test statically imports HOST, PASSWORD, PORT, USER and execute from ObloaderLoadTest. Another cmd test does the same and also takes rows. RecordDumpTaskGeneratorTest and FileDumperTest each define their own setting() lookup, read from system property, then environment variable, then a fallback, plus a private execute helper (FileDumperTest also a private connect helper) over the jdbc:oceanbase URL. That ties unrelated tests to one load test class and repeats the same code. FileDumperTest names its own user constant DB_USER because it already has a USER field.

I'll move all of this into a public final MariaDb class in the root test package. It has the four settings, connect() and connect(db), execute and rows. Then each test points its static imports there. For this file that only means switching the import source, since the names stay the same. ObloaderLoadTest probably still declares these members and needs a look, so its own copies can go once nothing else uses them. In FileDumperTest I'll refer to MariaDb.USER by its qualified name so it doesn't clash with the local USER. The tests should behave as before against the stub database, with the same defaults and the same overrides.